Both FlashArray tree factories, for the REST 1 and REST 2 APIs, carry small redundancies. Volume-group building looks up each member name in the volume map twice. Endpoint matching clears the vVol LUN state inside the match branch even though it is cleared again later. The adapter tests also repeat the same trust-store and metric-parsing code. I want this tidied without changing which children end up in the tree.

When building a volume group, each factory calls tree.getVolumesByName().get(volume) once to test for null and again to add the child. Doing the lookup once into a local Volume and adding that is clearer and behaves the same: a name missing from the map still adds no child. In the protocol-endpoint loop, a vVol whose hex LUN ends with the endpoint's hex LUN and is longer than it becomes a child of pe. Then vVolLun and vVolLunHex are set to 0 and "". The comment after the loop says they are cleared anyway before the next endpoint. If they are reassigned for every volume, which is probably the case but still needs a check, the reset in the branch does nothing. I will drop it in both factories instead of keeping two reset points.

The tests copy the KeyStore and TrustManagerFactory setup, and the parsing of "prefix = value" lines. I will share a trusting(certificate) helper and a package-visible metric helper. Existing tests should still pin down that endpoint children and group members stay the same.